The generated serializer for the photo payload returns its child and type-parameter serializers as a `Serializer` array. That does not line up with the kotlinx.serialization `GeneratedSerializer` contract, which expects `KSerializer` arrays. The class should use the real kotlinx.serialization types and the kotlin `DeprecationLevel` it refers to, so it fits the library interface. It should stay consistent with the sibling serializers that are being moved over the same way.

Right now `PhotoPayloadSerializer` declares `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`, and it builds a `new Serializer[]{...}` for the seven slots. The comments on those slots note that `filePath` and `fileMimeType` are non-nullable strings while the two URIs accept null. The kotlinx.serialization `GeneratedSerializer` interface works with `KSerializer`, so these overrides should return `KSerializer[]`. The file also relies on names like `IntSerializer`, `BooleanSerializer`, `CompositeEncoder`, `UnknownFieldException` and `DeprecationLevel` without importing the kotlinx/kotlin versions of them. I'll add imports for those from `kotlinx.serialization` and `kotlin`, matching what the other serializer classes in this batch get, such as `MentionDataSerializer2` and `CaptionExpandedInPlaceSerializer`.

I'm not rewriting the slot contents. The element order and the nullable wrapping stay as they are, because decoding depends on the array indexes matching the descriptor. Only the array's element type and the return types change. `EmptySerializers.EMPTY` is still what `typeParametersSerializers()` returns, and I'll probably need to confirm it is typed as a `KSerializer` array. It also needs a look whether `SerialDescriptors.INSTANCE` really acts as a `KSerializer`.

A test should serialize and deserialize a payload with both URIs null and both set. It should check that every field lands in the right slot, and that `childSerializers()` returns `KSerializer` instances in descriptor order.